The drawing import handlers do not agree on where they keep shape state. Some use shapeInfo, shapeIds and connections on the context, and others use other names for the same data. Connectors can therefore miss the ids that other handlers record, so connector ends may not be rewritten to the ids the sheet assigns. All handlers should read and write one shared set of anchor, id-map and connection fields.

Today ShapeIdHandler reads the document shape id from context.shapeInfo.id. For a shape that is not skipped, it records the mapping in context.shapeIds. It then looks up a pending ShapeConnection in context.connections and rewrites whichever end matches that id, checking the start first. The handlers that fill in the anchor (the id from the "id" attribute, the extent) and the sibling handler that also resolves connectors are moving to context.anchor, context.pendingShapes and context.shapeIndex. If this handler keeps the old fields, it probably reads an id nobody sets, writes to a map nobody reads, and leaves connectors unresolved.

I change only the field references. The chart-shape skip, the start-before-end check and the single-connection-per-id rule stay as they are. The context class probably also needs the old fields dropped so nothing still compiles against them. That needs a look. A test should parse a connector whose ends name two real shapes and check that both ends come out as assigned shape ids. It should also cover a connector whose start and end name the same shape: only the start is remapped.